In VideoPhotoActivityFF, the list that holds the scanned videos and photos is called `tots`. The name says nothing about what the list holds, and readers have to trace its uses to find out. Give it a name that says it holds the scanned media files. Behaviour must stay exactly the same. The name should also match the naming in the sibling audio-file screen.

The `tots` field in VideoPhotoActivityFF is a MutableList<VideoPhoto> that starts empty. The background scan fills it from FileManager. For type 1 it appends the videos and then the photos, for type 2 only the photos, and for type 3 only the videos. Later, loadData hands the same list to FFVideoPhotoAdapter through setNewInstance. Nothing about this flow is broken; the only problem is the name. It is probably short for "totals" and doesn't say that the list holds media files. AudioFileActivityFF has the same pattern and is being renamed to `files` at the same time, so I'll use `files` here as well to keep the two screens readable side by side.

This is a plain rename. I keep the private field and its type, and I update every reference: the three addAll branches and the setNewInstance call. I keep the comment about type 1 ordering videos before photos, since it still holds. The field is private, so no code outside the class can refer to it. I'll still search the class for any remaining `tots` so nothing is missed. No new test is needed. What matters is that the adapter ends up with the same contents and order as before, which a grid-loading check for each type would confirm.